The phone-contact adapter and the add-friend screen pass click tags between each other as bare numbers (30000 for a row click, 30006 for the row's action button). Both sides have to agree on these values by hand. They should refer to shared, named tag values, so that a typo or a renumbering cannot silently break click handling.

Right now `PhoneContactAdapter` calls `getRecItemClick().onItemClick(position, mPhoneRecResult, 30000, holder)` for the row click. It passes 30006 for the action button. `AddFirendListActivity` then switches on `case 30006` to either open SMS or send a friend request. Nothing ties the two literals together. If one side changes, the switch stops matching and the button quietly does nothing. The project already has a `com.example.dudao.global` package with shared helpers. I'll refer to named tag values in `TagUtils` there, such as `ITEM_CLICK` and `ITEM_PHONE_FRIEND`, rather than declaring private constants in the adapter. The activity needs the same names, and private constants in the adapter would not help it.

The `case` label only compiles if `ITEM_PHONE_FRIEND` is a compile-time constant (static final int). The values must stay 30000 and 30006, so behaviour is unchanged. Other adapters probably still use raw literals and could clash with these numbers; that needs a look. A test should check that tapping the action button still reaches the SMS and friend-request branch.